When a logged-in user with no doctor of their own asks a question, the doctor picker opens. Tapping send in its title bar without picking a doctor should leave the picker open, so the question is not lost or sent nowhere. This needs a regression test.

The existing tests in DoctorOnlineTest cover asking in public: they type into the ask view, tap tv_ask_public and wait for the question to appear under questions("1"). The other route, tv_ask_doctor, opens HealthyWenDaActivity. There the user picks from lv_doctor and sends with titlebar_right_tv. Nothing pins down what happens when the user taps send with no doctor of their own and none picked. The screen should stay open, probably with a prompt. It should not finish as if the question went through.

I'm adding a test that stays inside the existing helpers: loggedIn, openOnline, ask, next, waitUntil and click. Before tapping send it waits until the lv_doctor ListView has an adapter, so the list has loaded and the tap is not racing the load. Then it asserts that wenda.isFinishing() is false, which needs an assertFalse import. I'm probably not asserting any toast text, because I don't want to tie the test to a message string.